The login and registration presenters each reach the backend through their own service handle, and they call the same endpoints by different names. Version checks, WeChat login and password login are each spelled several ways. SmsLoginPresenter is one of them: it calls event-id, SMS code, voice code, SMS login, password session and WeChat login through its own user API object. The goal is for every presenter, this one included, to make these requests through one shared client with one name per endpoint. Behaviour, parameters and callbacks should stay the same, so call sites read the same everywhere and can be found in one place.

Today SmsLoginPresenter sends its six network calls through a userApi field: eventId, smsCode, voiceCode, smsLogin, session and weixin. Each returned observable goes to request() together with a BaseSubscriber of the right bean type. Other presenters do the same work through other handles. BindPhonePresenter uses apiService.getEventId, WeixinLoginPresenter uses api.loginByWeixin, SplashPresenter uses api.login and api.checkVersion, and HomePresenter uses api.getVersionUpdate. So one endpoint can have two names depending on the file. Anyone tracing "who hits sessions" or "who calls the weixin platform endpoint" has to know every alias.

The fix I'm making is to route everything through a single httpClient that all presenters share, with one method name per endpoint: getEventId, getSmsCode, getVoiceCode, smsLogin, createSession and weixinLogin. Since the other presenters are being moved onto httpClient as well, it is probably reachable from BasePresenter or injected the same way everywhere. I still need to confirm where it is declared before I drop the userApi field. The code also allows a lighter option: keep each presenter's handle and only align the method names. That still leaves several service objects, and the naming would drift again. One client removes that risk.

The call sites keep their shape. Arguments pass through in the same order: code and phone for the event id, then the event id from eventIdBean.getData().getEvent_id() and the mobile number for the SMS code. smsLogin keeps its empty third argument. The subscriber types, and their true/false flags, are unchanged. So are the onSuccess bodies that set eventIdBean, loginSmsCodeBean, loginResult and weixinLoginResult. The LogUtils.debugHttp lines also stay as they are, URLs included, so logs read the same as before. The existing edge case also carries over untouched: if sendSmsCode runs before an event id has been fetched, eventIdBean would be null. I'm not changing that here.

I need to check that the httpClient methods carry the same HTTP verbs, paths and parameter names that userApi did. The bigger risk is that createSession sends the password map differently from session(params), or that weixinLogin maps to a different path. Once every presenter has moved over, any userApi, apiService or api fields left with no callers should be removed. I also need to check the other presenters that share these endpoints so they land on the same names. LoginPresenter already duplicates loginByPassword and loginByWeixin with the same renames.

A test should use a fake client and check that each public method of SmsLoginPresenter calls the expected client method with exactly the forwarded arguments. In particular, smsLogin should get the empty unionId, and getSmsCode should get the event id taken from the stored bean. It should also check that the success callbacks still store the returned beans and update the view as before.